The horizontal rule formatting code relies on a range-check helper to hand back the value it stores, which makes the helper both a validator and a value source. Validation should only reject bad width-percent and height values, and the setters should store exactly what the caller passed in.

Today applyWidthPercent and applyHeight pass the incoming value to NodeUtils.checkRange and store whatever it returns. Width percent is checked against 1.0 and 100.0, height against 0.0 and 1584.0, both with the flag set to true. The returned value then goes into the horizontal rule props or into shape.setHeight. NodeUtils is being slimmed down; elsewhere getValue is giving way to plain map lookups. I want checkRange to act only as a guard, so I call it for its side effect and store the raw argument. This probably lets its return value go away.

The risk is that checkRange quietly adjusts values, for example by clamping, instead of throwing. If it does, storing the raw value changes behaviour, so I need to confirm that it throws for out-of-range input when the flag is true. That is why the new comment says values outside 1 to 100 throw. Any other callers that use checkRange's result need the same change. Tests should cover four things: in-range values round-trip exactly, both endpoints are accepted, values just outside either bound throw, and getHeight reads the stored height back from the shape.